The resources test checks that every drawable and mipmap loads, but it does so in two loops that are copies of each other and differ only in the resource class. Make this a single check over both image resource classes, with no change in what is verified.

Right now the test reflects over the declared fields of R.drawable and then, separately, of R.mipmap. For every field it reads the static int id with field.getInt(null) and asserts that context.getDrawable returns something non-null. The loop bodies are word for word the same. If a third image resource type ever needs covering, or the assertion changes, both copies have to be kept in step.

I'll put R.drawable.class and R.mipmap.class into a Class<?> array, loop over it, and run the existing field loop inside. Coverage stays exactly the same: every field of both classes is still passed to getDrawable, in the same order, drawables first. A helper method would also work, but for one assertion an inline nested loop is shorter and keeps the test self-contained. The reflection calls and their checked exceptions are unchanged, so the throws clause of the test method probably needs no edits. Nothing outside this test is affected.